On the wallpaper download screen, the bottom bar should hide its favourite and preview icons while the download runs, leaving only the download control. The screen still refers to bottom bar controls under names that no longer match the bar's views, so those icons are not hidden.

After setup, the activity triggers the download at once with a `performClick` on `bottomBar.btnDownload`. It then sets `bottomBar.extraText` and `bottomBar.extraButton` to `View.INVISIBLE`. The bottom bar binding now exposes `actionButton`, `btnDownload`, `favoriteButton`, `previewButton` and `hotBadge`. The two old names no longer line up with it, probably because `bottomBar` is a `LayoutDetailBottomBinding`, though I should confirm that. The icons this screen has no use for are the favourite and the preview ones. I will hide `favoriteButton` and `previewButton` instead, and leave `btnDownload` and its click untouched.

I am keeping `INVISIBLE` rather than `GONE`. That way the constraint layout keeps its spacing and the download control does not shift. `actionButton` and `btnDownload` are assigned the same view in the binding, so I must not hide either of them here. Other screens may still use the old names, and I need to search the project for them. A test should check that after setup both icons are `INVISIBLE` while the download control stays visible and has been clicked.